When a family owner adds a phone number that nobody has signed up with, the app shows a "not registered" sheet. Its share button does nothing today, so the owner has no easy way to invite that person. Pressing share should open the system share sheet with the family's invite text exactly as the server words it: the owner's name (or phone, if there is no name), followed by the family join link. This lets the owner bring the person in without leaving the app. The unregistered number must not be added to the family.

Right now the add-member error sheet's `ViewModelBinding.handleIntent` reacts only to `Dismiss`, which closes the sheet through the controller. Nothing handles a share intent, so the share button on the "not registered" sheet is dead. The invite text should come from the server, not be assembled on the client, because the server owns both the wording and the share code. `BottomSheetViewModel.loadPaymentsLabel()` appears to be where that text arrives. The name is unclear, so I want to confirm it really returns the invite wording. I plan to add a `ShareInvite` branch that calls a `shareInvite` extension. It launches on the binding's scope, fetches the text, wraps a plain-text `ACTION_SEND` in `Intent.createChooser`, and starts it. I am not building the text locally from the owner and share code, since that would duplicate the server's phrasing.

Starting the activity needs a `Context`. The sheet's controller currently holds no context, so `BottomSheetController` needs a context taken from the `ServiceType.CONTEXT` service. That context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Whoever builds the navigation dependencies must actually register `CONTEXT`, and that still needs checking.

The existing add-member test in `SideMenuTest` probably relies on the member being a real account. I register "+7152234567" on the test server first so it keeps exercising the path it means to and not the not-registered branch. The new test uses a phone nobody registered. It should check four things:
- the not-registered title appears;
- the owner's family gains no member with that phone;
- tapping `referral_share` starts an activity, read through the application's shadow;
- the chooser's `EXTRA_INTENT` carries exactly "name-or-phone приглашает вас в семейный аккаунт: " followed by the server's `family/join/` link with the share code.

The name-or-phone form covers an owner without a name. The test also configures `com.galvivo.familyinvite` as an instrumented package, which this path probably needs under Robolectric.